The test for a failing template URL (templateUrlThatFailsShowsThePlaceholder) can fail on its first check, that the progress spinner is visible. The load may already have failed and hidden the spinner by then. It should reliably confirm the spinner shows first, then that the placeholder appears.

Right now the test builds AlternateLayoutActivity with a templateUrl pointing at a missing image and calls setup(). That runs the whole lifecycle before the assertion that binding.progress is VISIBLE. With a request that fails fast, the load can probably finish, and the spinner can go GONE, before the assertion runs. So the check races against the failed load and can break for reasons unrelated to the behaviour under test.

My plan is to keep the controller from buildActivity and call only create(). I check progress visibility on controller.get() at that point. Then I drive start(), postCreate(null), resume() and visible() to get the running activity the rest of the test uses. The two waitFor calls and the placeholder check on ivMemeCreateText stay as they are. This assumes the spinner is made visible during onCreate, which still needs a look. The test should pin down three things in order: the spinner is visible, it then becomes GONE, and the drawable comes from R.drawable.placeholder.